The auth fields sent with requests are read from IApplication fields whose names do not match their contents. token comes from departmentId, casCookie from companyId and sessionId from avatarUrl. That makes the request code misleading and easy to break. Each value should come from a field whose name says what it holds.

Right now, when isIntercept is true, both request builders in HttpConnectionUtils put userId from IApplication.userName into the map. They also put token from IApplication.departmentId, casCookie from IApplication.companyId and sessionId from IApplication.avatarUrl. The values are probably right at runtime, but the names lie about what the fields hold. Anyone reading or reusing the code could take avatarUrl for an image link. The same mismatched fields show up in FeedbackUtil, VideoActivity, KnowledgeVideoActivity, BaseWebActivity and JavaScriptInterfaceAll. There, initialQuery is also used as the push deviceToken, and setAddressCode is given a secureService value.

I'm renaming the IApplication fields (deviceToken, casCookie, sessionId, pushDeviceToken, setSecureService) and changing every caller to match. I'm not adding clearer aliases next to the old names, because that would leave two names for each value. The map keys and request parameter names stay exactly the same, so servers see no difference. The faultFileName logic in the upload path is not touched. Every reference has to move together, or the build fails, so I still need to search the whole project for the old names. A test should check that the intercepted map carries the same token, casCookie and sessionId values as before.